The update dialog always opens the download link with appname=qlbbs, even in builds that report a different app name, so users may be sent to the wrong package. Square feed items also get their width and height swapped, so tiles are laid out with the wrong proportions.

In MainActivity's feed parsing, each item's width and height are read from the JSON and then stored crosswise: setItemHeight gets width and setItemWidth gets height. Every tile therefore takes the transposed aspect ratio, so a tall picture is laid out wide. The fix is to pass height to setItemHeight and width to setItemWidth. There is no sense in swapping them again later in the adapter, since the tag values should mean what their names say. A square image would hide the bug, so a useful check uses unequal dimensions.

Both the update dialog here and the one in Settings build the download URI from Globle.URL_DOWNLOAD plus a hardcoded "&appname=qlbbs". I want both to append Globle.APPNAME instead, so the link follows whichever app is running. The test helper that resets Globle statics should also clear APPNAME. The update-dialog test should set APPNAME to a value other than qlbbs, for example "ipai", and check that the started intent's URL ends in that value. If APPNAME is empty, the URL ends in "appname="; I still need to check how APPNAME gets its value at startup.